Several screens and adapters still carry explicit casts on findViewById results and on getParcelableExtra. These casts are redundant because both calls now return an inferred generic type, and the IDE flags them. Remove the noise, including imports that only existed for the casts, without changing behaviour.

In EditChildActivity, mDataBean is assigned from getIntent().getParcelableExtra("intent_childbean") with an explicit ChildListBean.DataBean cast. The picker builder gets setDecorView((RelativeLayout) findViewById(R.id.activity_rootview)). Both calls are generic methods, so the target type is inferred and the casts add nothing. The RelativeLayout import exists only for that cast and goes once the cast goes. I keep the comment noting that callers must supply the extra. Dropping the cast does not make a missing extra any safer, because later lines still dereference mDataBean.

AddChildActivity and ParentCircleActivity build the same picker, and the adapters and PaymentListActivity use the same cast pattern, so I apply the same cleanup there. One thing to check is that setDecorView still compiles with the inferred type. Its parameter is probably ViewGroup, and inference should cover that. No behaviour changes, so a successful build is the real test.